The reader screen's `paint`, `loadResource` and `keyPressed` methods are hard to follow. They copy their parameters and `this` into alias locals (`self`, `i`, `pageGraphics`, `resourcePath2`, `titleText2`), and one menu-item array is stored in a local that is never read. Anyone reading the key handling or the loading path has to keep translating the aliases back to what they stand for. I want these methods to use their parameters and `this` directly, so the code is easier to review and maintain. Loading, menu handling, paging and resource display must behave exactly as they do now.

In `paint`, `graphics` is copied into `pageGraphics` and `this` into `self`, and every branch uses the copies. `loadResource` copies `resourcePath` and `titleText` into `resourcePath2` and `titleText2`. `keyPressed` copies `keyCode` into `i` and `this` into `self`. It also assigns the menu's byte table to a local `items` inside the `setItems` call and never reads it again. None of these aliases is ever reassigned, so each always holds the same value as the name it copies. They add only indirection, and in `keyPressed` the long paging condition is much harder to check against the key codes when it reads `i`.

The fix is to drop every alias and use the original names. `self.` becomes `this.`, `i` becomes `keyCode`, `pageGraphics` becomes `graphics`, and the two suffixed copies become the parameters. In `setItems`, the byte table is passed inline without the throwaway local, and its contents stay exactly as they are. I'm keeping the `super.` qualifiers on `showTotal`, `currentPage`, `selectionMode`, `setContent` and `keyPressed` unchanged. They mark which state belongs to the parent canvas, and the `super.keyPressed(keyCode)` call has to stay a super call. I also leave the inline assignment of `resourceAsStream` inside the `readAll` call alone. Changing it isn't needed to remove the aliases, and I want this edit to stay purely mechanical.

The one place to be careful is shadowing in `loadResource`. Its parameter `titleText` has the same name as the field. Once `titleText2` is gone, the field assignment must be written `this.titleText = titleText`. The later `super.setContent(bytes, titleText)` then resolves to the parameter rather than the field. That is harmless, because the field was set from that same reference a few lines earlier. In `keyPressed` there is no `titleText` parameter, so the unqualified `titleText` in the two paging `setContent` calls still means the field, as before.

Beyond that I re-check that no control flow moves. The early return when `loadingStarted` is set or `menuController.isHidden()` is true stays first. The select-key branch still flips `menuOpen` and dispatches on selected index 1 or 2. Opening the menu still records `lastIndex` and `menuSelection` from `pageView`, preselects index 1 and repaints. The back key still either closes the menu or switches to `returnCanvas`. The arrow-key branch keeps its orientation-dependent conditions on `ScreenConfig.loaded`. It still clamps `currentPage` between 1 and `ScreenConfig.versionCode`, still reloads the entry even when the clamp leaves the page unchanged, and still repaints twice. Paging is still gated on `super.showTotal`, which `loadResource` turns off. The comments around these paths already describe this behaviour, so they can stay.

No other file should need to change, since no signature or visibility changes and every alias was method-local. I'll still compile the project to confirm nothing else referred to these methods in a way that depends on their bodies.

Tests, if any exist or get added, should pin down behaviour rather than structure. The first `paint` while `loadingPending` is true should start the loading view and exactly one `LoaderTask`, and later paints should only draw the loading view. An open menu should paint the list instead of the page. Keys should be ignored while loading has started. Key 42 should refresh. The select keys should open the two-item menu with index 1 selected, or act on the chosen item. Back should close the menu or return to `returnCanvas`. The arrow keys should move the menu cursor when it is open, and otherwise scroll or page depending on `ScreenConfig.loaded`. Paging should clamp at both ends and should not happen after `loadResource`, because `loadResource` sets `showTotal` to false. Finally, `loadResource` should leave `titleText` set to the passed array.